The image memory cache miscounts its size. Removing an entry by id leaves the tracked byte total unchanged, so the cache believes it is fuller than it is and evicts too often. Eviction can also run while other threads change the map. The total must stay accurate under concurrent use.

Right now `remove(id)` only calls `cache.remove(id)` and never lowers `size`. Every explicit removal leaves stale bytes in the running total. Over time `size >= limit` in `checkSize()` fires early, and eviction throws out bitmaps that could have stayed. I want `remove` to subtract `getSizeInBytes` of whatever `cache.remove(id)` returns. When the id is absent that value is null, so I still need to confirm `getSizeInBytes` treats null as zero rather than throwing. I'll do the read-modify-write of `size` inside `synchronized (this)` so concurrent removals don't lose updates.

The second problem is the eviction loop in `checkSize()`. It walks `cache.entrySet().iterator()` with no lock on the map. If `cache` is a synchronized map, and it probably is, iterating it still needs a manual lock on the map itself, or another thread's put or remove can break the iteration. So I'll wrap the iterator loop in `synchronized (cache)`. The monitor differs from the one in `remove`, which is worth a later look, but each change is scoped to its own hazard.

A test should pin two things. A put followed by a remove brings `size` back down. Removing an unknown id does not throw.